When a bus trip's origin or destination is set from the user's current location, the stored point has its latitude and longitude swapped. Searches then use a wrong position. The point should hold the device's real latitude and longitude so results match where the user actually is.

In BusHomePresenter, a location update changes only one point. If departFromPoint is from my location, tripSearch.fromPoint is updated. Otherwise tripSearch.toPoint is updated, but only when it is from my location. In both branches the code writes coordinates.longitude into lat and coordinates.latitude into long. So every "my location" point carries transposed values. Anything that reads these fields, such as the search request or a map, gets a point mirrored across the line where lat equals long. The fix is to assign latitude to lat and longitude to long in both branches. The branching and the origin-wins priority stay as they are.

I should check whether other code swaps these fields back to make up for this bug. If so, it has to change too, or it would now double-swap. A test should give the presenter clearly different coordinates, such as a latitude of 10 and a longitude of 20. It should check that fromPoint gets lat "10.0" and long "20.0" when the origin is from my location. It should also check that toPoint gets the same values when only the destination is from my location.